The launch-history repository factory refers to its dependency-injection types through short, unclear names like c_2 and a_2. This makes its role as a factory fed by a context provider hard to follow. It should use the readable factory and provider types, consistent with the other launch-history factories.

LaunchHistoryRepositoryImpl_Factory implements c_2 and holds an a_2 contextProvider. It takes that provider in both its constructor and its static create method. On each get() it casts the provider's value to Context and passes it to newInstance. The names c_2 and a_2 say nothing about what these types are, yet they work as the factory interface and the provider interface. The sibling tracker, collector and module factories, along with the generated component, are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this file has to follow or the signatures will disagree.

I am only changing types: the imports, the implements clause, the field, the constructor parameter and create. The cast to Context and the call to newInstance stay as they are, so behaviour should not change. I still need to check that every caller of create now passes a javax.inject.Provider. A test should confirm that each get() returns a new repository built from the provider's context, as the class comment says.